When a task is selected, the properties panel lists only the task's column values. Users want the present-value calculations for that task shown alongside those values, in the same panel, so they can see the figures without opening another view.

Today the method that fills the properties panel clears the table model with setRowCount(0). It returns early if the record is null. Otherwise it adds a row for each visible column, taken from Settings and the first tab's TaskTableModel. Nothing about the task's calculations appears here. PresentValuePanel already exists and can show them, so I mean to place one on the EAST side of this BorderLayout panel, sized 700 by 160, and point it at the record through the static PresentValuePanel.setProfile.

The panel should be built once, on first use, not every time the record changes. A check that getComponentCount() equals 1 does this, on the guess that the scroll pane is the only child until then. Keeping the panel in a field would be cleaner, but the count check avoids adding state. For a null record the early return comes first, so no panel is added and the profile is left as it was.

A test should pin down three things:
- selecting records twice leaves exactly two children, with the panel at EAST;
- setProfile receives the current record;
- a null record adds nothing.

The new import of java.awt.Dimension is needed for the size.